Request codes, intent extra keys and preference keys are spelled as bare literals across the app: numbers like 1, 2, 1001 and 1002 for permission, place search and resolution results, and long strings for the address lookup service and the saved-alarm flag. Each pair must match by hand, and code comments warn about it. One typo breaks a result callback or the alarm refresh without any compiler error. I want each of these values defined once and shared by every caller. Stored data and app behaviour must not change.

Right now MainActivity starts requests with literal codes and matches them again with the same literals. The fine-location permission is requested with 1 in two places in the retry snackbar and denial logic, and onRequestPermissionsResult switches on case 1. The place autocomplete intent is started with 2, and onActivityResult handles 2, 1001 and 1002. The last two are not even started in this activity. GoogleApiUtil uses 1001 for its resolution, its error dialog and its resolveActivityResult check. LocationUtil uses 1002 for the location settings resolution. Only comments tie these numbers together, and the comment in onActivityResult already reads awkwardly.

The string keys have the same problem. The address lookup puts the receiver and location extras on the intent under long literal keys, and the receiver reads the result under a third. All three have to match what FetchAddressIntentService uses. The "ALARM_IS_SAVED_KEY" literal sits in three places in AlarmUtil, and onSharedPreferenceChanged compares against it too. If that comparison drifts, the map and buttons silently stop refreshing. The geofence radius is read through "pref_geofence_radius".

I'll give each value a named static final field in one shared Constants class under co.briritec.larmap. Every call site and case label will reference that field. Keeping the names in the utility classes instead, for example leaving the request code inside GoogleApiUtil, would still force MainActivity to know the code for its switch. A single class removes the cross-package coupling and the comments that guarded it. The switch labels in onActivityResult and onRequestPermissionsResult need compile-time constants, so these fields have to be primitive or String static finals, not anything computed.

The values themselves must not change. The preference keys are probably already written on users' devices, so a renamed "ALARM_IS_SAVED_KEY" would lose the saved alarm after an update. The radius key is probably also named in a preferences XML screen, which cannot reference a Java field, so that string must stay exactly as it is. The extra keys can in principle take any value, but only if FetchAddressIntentService reads the same fields. That service still needs a look and should switch over in the same step, or the address will come back null. The request codes must stay distinct from each other. They should also stay small, since the support activity restricts request codes to the lower 16 bits. Keeping the current numbers avoids both concerns.

Beyond MainActivity, the change reaches LocationUtil and GoogleApiUtil for the two resolution codes, and AlarmUtil for the saved flag and the radius key. GoogleApiUtil's javadoc and LocationUtil's comment mention the bare numbers, so they need rewording to refer to the request code rather than 1001 or 1002. The comment in AlarmUtil that warns all three spellings must stay identical can go, because there will be only one spelling. I'll grep for any remaining literal uses of these numbers and strings so nothing is half converted.

Tests should pin the contracts, not the numbers. The request codes used by MainActivity, GoogleApiUtil and LocationUtil should be pairwise distinct. Saving an alarm through AlarmUtil should make isAlarmSaved return true, and removeAlarm should make it false. The key AlarmUtil writes should be the one onSharedPreferenceChanged reacts to. The radius read should still default to 100 when nothing is stored. Ideally a round trip through FetchAddressIntentService should deliver an address under the shared result key.